When the server URL rewriter gets a URL whose host is followed straight by a query string or fragment, with no slash (for example "scheme://host?x=1"), it drops the query or fragment. The rewritten URL should keep everything after the host, whether it starts with a path, "?" or "#".

Right now `ServerUrlRewriter` finds "://" and then looks for the first '/' after the host to decide where the part to keep begins. Everything from there on is appended to `server`, byte by byte. If the URL has no slash after the host but does have a '?' or '#', the search either returns -1, so `rest` is empty and the query is lost, or it finds a later '/' inside the query and cuts off its start. The host ends at the first of '/', '?' or '#', so that is the boundary I need.

I'll add a small private helper that scans from `hostStart + 3` for the first character in a given set and returns -1 if there is none. That keeps the existing `pathStart < 0` handling as it is, so a URL that is only scheme and host still gives just `server`. A plain `indexOf` per character with a minimum over the results would work too, but that handles -1 awkwardly. Tests should cover a host followed directly by a query, by a fragment, and by a query that contains a slash, and confirm that the normal path case still comes out unchanged.